Some names in the main list activity are hard to read. The item-click handler still has the generic parameter names `arg0`, `arg1` and `arg3`. The `PackageInfo` used to show the version is called `versionCode`, though it holds the whole package info and the code reads its `versionName`. Clearer names are wanted so readers are not misled. Behaviour must not change.

In `lvOnclick`, `onItemClick` takes `(AdapterView<?> arg0, View arg1, int position, long arg3)`. Only `position` is read, to index `exRates`. The other names say nothing about their meaning. I'll rename them to `parent`, `view` and `id`, which match the roles the listener interface gives them. Further down, the version label is filled from a `PackageInfo` named `versionCode`. That name wrongly suggests an integer version code, while the code actually reads `versionName`. Renaming it to `packageInfo` and updating its one use in `setText` fixes that.

All of these are local names, so nothing outside the method depends on them. The listener keeps its signature types, and the empty `NameNotFoundException` catch stays as it is. Behaviour is unchanged, so no new test is needed; the project only has to compile. The misspelled `buttonNumber_OnClickistener` in `ACurrency` gets the same treatment. It is a field, so each `setOnClickListener` reference to it has to be renamed as well.